The picture host contract that the photo pages rely on is moving from Java-style getters to Kotlin properties: picture option, activity and progress source. The base picture activity still overrides the old getter functions, so it no longer satisfies the contract and the viewer breaks. It also imports the page-host lookup from an old package and overrides an old presenter hook for page tracking. The activity should fit the current host contract and current page-tracking hook. Behaviour must stay the same: the same option, the same progress source and tracking attributed to the page underneath.

Today BasePictureActivity implements PictureHost by overriding getPictureOption() and getProgressSource(), returning picOption and pagerPresenter. PhotoHolder unwraps its context to a PictureHost and reads the option and progress source once, when it is created. It also checks the host's activity before it updates progress. The interface now declares pictureOption, activity and progressSource as vals, so the old function overrides no longer match. I change them to overriding properties with getters that return the same fields. Getters matter here: pagerPresenter is lateinit, and initializing a backing field at construction would read it too early. For activity, the class already uses an activity value when it looks up the page below. I expect RgActivity already provides a matching property, but I still need to check that it lines up with the interface val.

Page tracking uses the same rule as before: the viewer reports as the activity directly below it, not as itself. What changes is the hook and the lookup. getPresenter() becomes ensurePresenter(), which returns a nullable PageTracked. findPageHost now lives under app.page. The nullable return probably means "no tracked page below" yields null and not a failure. This matters if the viewer is the bottom activity or the page below is not tracked. I need to confirm how callers of ensurePresenter handle null. The PageDurationTrack.end call in onStop passes `this` as the page, so it is not affected by this hook.

The pager presenter's current picture view is now read through getCurrentPictureView() and not a property. This is probably because that member is now a plain function, which I should check on the presenter's side. The call sites are the finish path, which picks between the PhotoHolder and PictureViewHolder exits, and onStart and onStop, which toggle setPageSelected. The onStart and onStop calls stay behind the isInitialized guard. The cropper exit now takes progressSource.progressAt(0) through the property.

A test should pin down three things. First, a PhotoHolder created inside the viewer gets the pager presenter as its progress source and the activity's picOption as its option. Second, onStart and onStop still mark the current page selected and then unselected. Third, the page-tracking hook resolves to the activity below, and returns null rather than throwing when there is none.